The AI writing rules tests leave the writing screen too early. After a writing shows its word-count marker, or after the refusal toast for banned words, the test moves on or closes the app while the writing's stream may still be open and the screen's free-use lookups may still be in flight. Late answers can then land on a closed screen or in the next test's request log, which makes the suite order-dependent and flaky. Each test should wait until the screen has finished its own work before it is torn down.

Today the helper that taps the "AI写稿" tile returns `app.current()` as soon as a `WordsAiActivity` is in front. The generation test stops once `txt_content_ai` contains "【字数】2000" and then calls `app.close()`. The banned-words test stops once the "生成失败，存在违禁词" toast appears and then inspects the `BackgroundColorSpan` marks. None of these points means the screen is done. The opening free-use request may not have been answered yet, and the marker can appear before the stream closes. The close and the follow-up use count also come later. That leftover traffic is the likely cause of the instability.

I want to wait on what the screen itself shows, not on sleeps. When opening, I wait until `txt_free_count` reads "剩余可用次数", which shows that the server has answered the screen's opening. For a normal writing, I wait until the result text is exactly 2000 long and `txt_free_count` reads "试用次数已用完", the sign that the stream ended and the use was counted. A refused writing changes nothing visible at its end. For that case I use the stub server's request log instead. I take `lastIndexOf` of "POST " plus the write path, then wait for a "GET " of a new member-count path somewhere after it. That path needs its own constant next to `WRITE`. The check assumes the POST is already in the log by the time the toast shows, because an index of -1 would break the sublist. That seems sound, since the refusal comes from that request.

AiJobsTest is probably getting similar waits around its rewriting and paid writing, so these tests should follow the same style. Each test should pin down two things: the screen is left only after its stream is over, and the free-use count it shows matches that end.